The `onWall` callback of `HnOnSendGiftListener` has inconsistent, misleading parameter names across its user-home screens: roomId/roomName/roomCover/roomType in one place, rankImage/name in another, bannerId/redUrl elsewhere. Readers can't tell what each argument means. All implementations should use one descriptive naming that matches what is actually passed.

In `HnUserHomeCommunityFragment`, the anonymous `HnOnSendGiftListener` overrides `onWall` with an empty body. It names the arguments roomId, roomName, roomCover, roomType, seats, mUserId, randomSeatFlag and forbidFlg. That is unrelated to how the parameters are really used. Where `onWall` does work, as in `HnUserHomeGuardActivity` and `HnUserHomeActivity`, the arguments are forwarded in order to `HnGiftWallDialog.newInstance`. The order only makes sense as room-or-post id, receiver user id, name, avatar, mic seat list, send type, two flags, and the selected gift event.

I'm standardizing on roomOrPostId, userId, userName, userAvatar, micData, sendType, publicChat, inRoom and selectGift in every implementation, this fragment included. Only names change, not types or order, so the override still matches the interface and the empty body behaves as before. Callers are unaffected. The names should probably be checked against the interface declaration and `HnGiftWallDialog.newInstance`'s own parameters. Tests only need to confirm that everything compiles and that the gift wall still opens from the activities.